When the picker downloads a file whose response reports no usable content length, the progress value is computed against a zero total and posted anyway, so the UI gets garbage. The body's input stream is also never closed after reading. Progress should only be reported when the total is known, and the stream should always be released.

Right now `total` comes from `body.contentLength()`, or 0L when there is no body. Each loop pass divides `downloaded` by `total` and posts the result to `listener.viewModel.progress`. If `contentLength()` comes back 0 or -1, that gives Infinity, NaN or a negative fraction, and observers probably draw that directly. The `byteStream()` input is read to -1 and then just dropped, never closed, so the connection can hang on after the download finishes.

I'll wrap the existing `input != null` branch in Kotlin's `use`. That closes the stream even if a read or write throws, and I avoid adding a try/finally to the loop. For progress, I'll post only when `total > 0` and keep the loop as it is, so bytes are still written to `downloader.outputStream` and flushed. Tests should check that no progress is posted when the length is zero or -1, that a known length still yields fractions such as 0.5 after 4096 of 8192 bytes, and that the stream is closed.